The Me profile tests have two gaps. The profile-edit test checks the saved session user's fields, not what the user sees when the profile is opened again, so a display bug after saving would slip through. The avatar flow has no test at all: picking a picture from the gallery, cropping it, and showing the result in the profile header. I want the edit test to assert on the reopened screen, and a new test for the gallery, crop and header path. Other account tests, such as Settings, should also be able to reach the Me tab and read text the same way.

Today the save test in MeProfileTest edits the nickname, gender and birthday in MeDetailActivity, presses the right button, waits for the activity to finish, and then reads AppPrefs.Session.getUser(). It checks nickname, gender and a birthday string built through R.string.date. That proves the session object holds the values. It does not prove that reopening the detail screen shows what the server saved, and that is what a user relies on. The birthday check is also odd, because it formats the date through the activity's own string resource rather than reading anything on screen.

I'll keep one cheap session check on the gender, since "1" is an internal code that doesn't appear as such on screen. I'll keep the existing wait for the home header to show "Jade". Then I'll click lay_me_header on home again, take the next MeDetailActivity with AppRun.next, and assert that AppRun.screenText contains the contiguous block "Jade", 姓名, 性别, 男, 生日, "1990年3月7日". Matching that run in order pins the labels next to their values, so a swapped or missing field fails. Passing the full text as the assertTrue message makes a failure readable. This leans on screenText joining visible texts with newlines in layout order. That is an assumption, and the real layout order still needs checking, because the nickname value appears before the 姓名 label in that string.

For the avatar I want the whole path driven from the UI, not the pick and crop handlers called directly. After logging in with loginWithQq, I build MeDetailActivity and click img_medetail_header. A dialog menu appears. Its content view's first child is a ViewGroup of options, and I assume the first option is the gallery. I'll confirm that against the dialog layout. The started activity-for-result must be ACTION_GET_CONTENT. For the result I write a real 40×40 PNG under the external storage DCIM directory and return its file Uri, because the crop step probably needs a readable source. The next request must be the "com.android.camera.action.CROP" action with MediaStore.EXTRA_OUTPUT set.

No cropper runs under Robolectric, so I act as it. I copy the photo to the EXTRA_OUTPUT path and return RESULT_OK with null data. Null data matters: a real cropper writing to EXTRA_OUTPUT often returns no data, and the activity has to read the output Uri it chose itself. If it depends on the returned intent, this test should expose that. The doc comment says compress follows the crop. The header may be set asynchronously, so I wait until img_medetail_header holds a BitmapDrawable, then assert the bitmap width is 40, showing the cropped file rather than a placeholder was loaded. If compression ever rescales small images, that width assertion will need a second look.

The new imports cover Activity, Intent, Bitmap, BitmapDrawable, Uri, Environment, MediaStore, ViewGroup, ImageView, ShadowActivity, the File/FileOutputStream pair and java.nio Files, plus assertTrue. Files.copy fails if the target exists. A fresh Robolectric environment per test should avoid that, but it is worth keeping in mind.

Finally, the new SettingsTest statically imports MeProfileTest.text and calls MeProfileTest.meTab(), so both helpers lose their private modifier and become package-private. That is enough, since SettingsTest shares the com.dalreno.xgate.ui.account package.